The production list view model exposes whether the viewed profile belongs to the signed-in user in two ways: a field that is written and a separate function that is read. Callers should use one Kotlin property for both reading and writing, with no change in behaviour.

Today `MACProductionListActivity` sets `thisCurrentUser` from `UserSharedPreferences.isThisUserIsCurrentUser(userId)` when it reads the bundle. Every reader calls `isThisCurrentUser()` instead. That includes the movie and series view models, for toolbar titles, empty-view strings and `tagScreen`, the two activities' `getGAScreenTAG`, and the add-button check in `MacProductionListContent`. Probably the base view model holds the field and also defines a getter function that wraps it. That gives two names for one flag.

I plan to merge them into a single mutable `isThisCurrentUser` property on the base view model. The activity assigns it and every call site drops the parentheses. I considered a `val` that computes the answer from `userId` on each read, but that would query shared preferences on every recomposition and tab change. The activity already sets the value once, so a stored property fits better.

I still need to check the property's default before the bundle is read. It is probably false, which would mean the "other user" strings. I also need to find any other subclasses or callers that use the old function name. A test should confirm that the GA tags and the toolbar and empty-view strings for both tabs still differ correctly between the user's own profile and another user's profile.